The settings toolbar click handler, and several other screens, run their null checks through calls like `b7.a_2.t`, `b7.a_2.s` and `b7.a_2.s0`. Nobody can tell from these names what they check or what they throw. A reader has to open that helper to learn whether a missing binding or a null view fails, and how. The code should call the standard Kotlin runtime null-check helpers instead, so each check states its purpose. Behaviour must stay exactly the same: the same snackbars, and the same failures when `binding` is unset.

Today `ToolbarActionListener.onClick` takes the owning `SettingsAdapter` and calls `b7.a_2.t(settingsAdapter, "this$0")`. It casts the adapter's listener to `SettingsFragment` and then branches on the action code. Each branch that shows a snackbar or runs a `SnackbarHelper` action reads `settingsFragment.binding`. When the binding is present, it takes `coordinator`, passes it to `b7.a_2.s(coordinator, "coordinator")`, and shows a snackbar or runs a `SnackbarHelper` action. When the binding is null, it calls `b7.a_2.s0("binding")` followed by `throw null`. The network-error branches also pass the result of `getString` through `b7.a_2.s(..., "getString(...)")`.

The calls follow a fixed pattern. `t` takes a parameter and its name, which is a parameter null check. `s` takes an expression result and a description, which is an expression-value check. `s0` takes a property name and always comes just before `throw null`, so it is the uninitialized-property error. In the results handler, `e` compares a map value with `Boolean.TRUE`, so it is an equality helper. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal`.

I could rename the methods on `b7.a_2` instead, or replace them with `Objects.requireNonNull` and hand-written throws. Renaming keeps a second copy of the Kotlin runtime helpers alive. Hand-written checks would change the exception types and messages. Pointing at `Intrinsics` directly gives every call site a clear name and keeps the semantics the surrounding code already assumes. Before relying on that, I still need to confirm two things: that each `b7.a_2` method really behaves like its `Intrinsics` counterpart, including which exception type it throws, and that the Kotlin stdlib is on the classpath for this module. Both are probably true, given how the code is shaped, but I will check.

Some details stay as they are. `throw null` after `throwUninitializedPropertyAccessException` can never run, because that call always throws. The Java compiler still needs it to see that the branch ends, so it stays. The `SettingsFragment` cast stays unguarded and can still throw `ClassCastException`. This change is about naming, not control flow. The snackbar texts do not change: "Not Found Error", the `network_error` string, and the `false` passed to `handleToggle` for action 2. The share branch that checks the network also keeps its structure.

The same replacement applies in `ResultHandler` (including the two `areEqual` permission checks), `SuccessDialog` and `WallpapersFragment`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use `b7.a_2` too, so I will search the project before deciding whether anything in that class can be removed. Some of its other methods may still be in use.

A test should show that a click still shows the expected snackbar when `binding` is set. It should also show that a null `binding` raises `UninitializedPropertyAccessException` with a message that names `binding`. For `ResultHandler`, a permission map where both storage keys map to `TRUE` should start the download. A missing key or a `FALSE` value should show the "Download Failed , Permission Denied!" snackbar. Together these confirm that the new calls keep the old outcomes.